In the furthest-FTPS selection policy, the local list that gathers every replica's FTPS header is named as if it held only the furthest ones. A comment has to explain that the name is misleading, and the list is built in a roundabout way. The list should be renamed and simplified so it reads correctly, with no change in behaviour.

The method walks over `ftpsList`. For every replica it reads the header, and it throws `KafkaStorageException` when a header is missing. It adds a `PathAndHeader` for each replica to a list called `furthestFTPSs`, and then passes that list to `furthestTierStateHeader`, which picks the furthest one. The list holds every header, not only the furthest. That is why the current comment begins "Despite the name". The list is also built as `new ArrayList<>(Collections.emptyList())`, which is just a roundabout way to make an empty list. I will rename it to `ftpsHeaders`, shorten the comment to say what the list holds, and use a plain `new ArrayList<>()`.

The better fix is a name that says what the list is, rather than a comment that apologises for the old name. The change is purely local. The name is used at its declaration, at the `add` inside the loop, and in the final call, and all three have to change together. Once the import of `Collections` is no longer needed, it should be dropped if nothing else in the file uses it. Behaviour stays the same: an empty `ftpsList` still gives null, and the leadership warning is unchanged. The existing tests should pass as they are, and no new test is needed.